The debug log in processListenerWithTelteriaUser builds its "Notifying listeners about user" message in a hard-to-read way. It relies on a hand-counted length that must be kept in step with the message text. The message should be simple to read and edit, and its output should stay exactly the same.

Right now the method turns the user's uid into userUid with String.valueOf. It then builds the log line with a StringBuilder presized to 36 plus the uid's length. The 36 matches the fixed text "Notifying listeners about user ( " and " )." today, but it is a magic number. If anyone rewords the message, it silently goes stale, even though only the buffer size hint would be wrong. The extra String.valueOf(userUid) is also redundant, because userUid is already a String. I'll replace all of this with plain string concatenation, which Java compiles efficiently anyway, and drop the capacity comment.

The edge case to keep is a null uid. String.valueOf on a null object gives "null", and concatenation of that string prints the same thing. I'll keep the short note about this. A test should check that a user with uid "abc" logs "Notifying listeners about user ( abc )." and that a null uid logs "( null )". The sign-out branch for a null user is not touched.